The landscape monitor framing layout binds several of its child views with the wrong binding helpers. This affects the primary toggle, the scroll selectors, the mode switcher and the back-to-home item. The four slider panels also reach their slider views through an accessor that no longer matches their binding. Because of this, the landscape framing screen no longer lines up with the view holder it fills in. Each child view should be bound with the binding that fits its item type, so that the crop-level, tracking-speed and sensitivity sliders and the auto-framing switch are wired up correctly again in landscape.

When this landscape framing layout binds itself, it looks up child views by id with ViewLookup.findViewByIdRecursive and wraps some of them in binding objects. Required views such as primaryContainer and modeSwitcherView call reportMissingView and stop binding when they are absent. Optional ones such as primaryToggle and scrollSelector are null-safe `let` calls. Today the toggle, scroll selector and mode switcher all go through ViewBindingHolder.bind, and the back-to-home item goes through ViewBindingHolder.bindBackToHome. The slider panels are SliderBinding objects, and later code reads `.slider` off them and casts the result to MonitorAutoFocusSlider.

The holder these values land in has moved on. In MonitorViewHolder, scrollPanelTwo is now a SliderBinding rather than an AlphaImageViewLight, and scrollSelectorTwo is now a MonitorPartsBinding rather than a ResourceHolder. The holder also gains secondaryPanel and tertiaryPanel as SliderBinding, plus icon and overlay fields. The generic ViewBindingHolder no longer describes what these items are. The camera-control style items (primaryToggle, scrollSelector, modeSwitcher) need ResourceHolder.bindCameraControlItem. The back-to-home entry belongs with the other monitor parts, so it should use MonitorPartsBinding.bindBackToHome. I need to import both and drop the ViewBindingHolder import.

For the sliders, the slider view is the root of each SliderBinding, so I read `.root` instead of `.slider` for scrollPanelTwo, tertiaryPanel, primaryPanel and secondaryPanel. I considered keeping a dedicated accessor on the binding. However, the slider is the binding's top-level view, so `.root` is the direct and stable handle. A separate property would just be another name for the same view. I keep the existing listener pairing exactly as it is. The comment there says setSettingEnabled and updateFramingSlider depend on it: crop level and AFR tracking speed sliders both get operationCropLevel, and the two sensitivity sliders get afrTrackingSpeed. Changing that is outside this task.

setOnChangeAutoFramingListener currently takes a nullable CompoundButton.OnCheckedChangeListener. I am making the parameter non-null, which probably matches how the overridden declaration in MonitorFramingLayout is typed now. I still need to check that base declaration, and check whether any caller passes null to clear the listener. If one does, it will need another way to detach it.

Now the edge cases. The `as MonitorAutoFocusSlider?` cast is null-tolerant, but it throws if `.root` is non-null and is some other view type. So the layout XML has to actually place a MonitorAutoFocusSlider at the root of each slider panel include. Optional lookups that miss still yield null bindings, and the later `?.let` calls skip the listener for those. modeSwitcherView is required: a missing view is reported and binding returns before ResourceHolder.bindCameraControlItem is reached, so that call never sees null. Whatever builds MonitorViewHolder from these locals also has to fill the new fields with matching types. The portrait counterpart and any other layout using ViewBindingHolder probably need the same treatment, and I still need to check them.

A test should inflate the landscape layout and check several things. The bound scrollPanelTwo, primaryPanel, secondaryPanel and tertiaryPanel are SliderBinding objects whose root is a MonitorAutoFocusSlider. framingCropLevelSlider, afrTrackingSpeedSlider, operationSensitivity1 and operationSensitivity2 are non-null and carry the expected listeners. scrollSelectorTwo is a MonitorPartsBinding. It should also check that setOnChangeAutoFramingListener forwards its listener to autoFramingSwitch. A second case should drop an optional view and confirm that binding still completes with that field null.